The fragment extension tests are scattered and over-general. The header-bar provider lookup lives in its own test class, separate from the other tests for the same fragment extensions. The navController helper also takes a variable list of destination ids, but every caller passes the same two, so the generality buys nothing and makes the helper harder to read. I want these tests folded together and simplified. Coverage must not change: the up-navigation behaviour and the provider lookup order (activity first, then the fragment and its parents) must still be checked.

Today the test file holds FragmentExtensionsTest plus a second Robolectric class, HeaderBarProviderTest. That second class has a single test for findToolbarProvider and findHeaderBar, and it defines its own FragmentActivity.add helper for attaching a fragment to an activity or to a parent's child manager. Inside FragmentExtensionsTest, navController(vararg ids) builds a NavController on activity.applicationContext. It registers a TestNavigator, creates a destination per id, sets the first id as start, and navigates through the rest. The only caller shown passes 1 and 2.

The provider test exercises an extension of the same fragment API, so it belongs in FragmentExtensionsTest. A second runner-annotated class only adds setup noise. I'll move the add helper, as a private member, and the test into FragmentExtensionsTest and delete HeaderBarProviderTest. I'll rename the test to findHeaderBarAsksTheActivityThenTheFragmentAndItsParents. Inside it, the local activity variable becomes host, so it doesn't shadow the class's own activity property, which the fragment fixture already uses. The assertions stay identical.

For navController I'll drop the vararg and hard-code the only shape the tests need. That means destinations 1 and 2, start destination 1, and a single navigate(2). I'll hold the TestNavigator in a local instead of fetching it back through navigatorProvider.getNavigator(TestNavigator::class.java). I'm also switching the constructor argument from activity.applicationContext to activity. That is probably closer to how a real NavController is created, and the up navigation should still land on destination 1. A more flexible helper is tempting, but nothing calls it with other ids, and unused generality is exactly the clutter I'm removing.

Edge cases in the provider test are unchanged and worth keeping. When the host activity itself implements SumUpHeaderBarProvider, the activity wins even though the fragment is a provider too. Under a plain FragmentActivity, a ProviderFragment resolves to itself, and a child fragment resolves to its parent provider. findHeaderBar returns null when that provider has no bar, and a bare fragment with no provider anywhere gives null. HeaderBarActivity and ProviderFragment stay top-level classes so Robolectric can build and instantiate them. Imports for RunWith and RobolectricTestRunner are presumably still needed by FragmentExtensionsTest, but I should check that the import list is still right after removing the class.

The same tidying fits TextTest. There, the locale-helper fallback check for unlisted countries and languages is folded into the preceding test as a commented section, rather than kept as its own test method. Afterwards I'll run the fragment tests to confirm two things. navigateUpOrFinish should still return true and leave the current destination at 1. The merged provider test should pass with the same lookup order.